Callers that run a properties-document query now have to unwrap a result wrapper just to reach the list of matching documents. This happens in the create-or-update service and in the document processor. The result type seems to be on its way out, and the list is the only thing anyone reads from it. Callers should work directly with the returned list of documents so the extra type and the unwrapping step can go away.

Right now the private `query(doctype, name, spaceKey)` helper in DocumentCreateOrUpdateService returns a PropertiesDocumentsQueryResult. Its caller then calls `getTotalResult()` to get the `List<PropertiesDocument>` it actually uses, for logging and matching against the prototype's name. Judging by the matching edit in DocumentProcessor, `executor.execute()` on QueryExecuter is changing to return the list directly. That makes the wrapper a dead intermediate here.

I will change `query` to return `List<PropertiesDocument>`, assign it straight to `documents`, and drop the import of PropertiesDocumentsQueryResult. I could keep the wrapper and rebuild it locally, but that would only add noise, since nothing but the total result is read from it. The `throws MacroExecutionException` on `query` stays in place, which fits QueryHelper's executor factories now declaring that exception. The rest of `query` still needs a look to make sure it returns what `execute()` yields now and that nothing else in this class references the old type.

A test should pin down that an existing document with the same doctype and name in the space is still found and updated rather than duplicated. It should also cover the case where an empty result leads to a create.